The load-result handling on the main launch screen is hard to follow. The main-thread handler, `handlerstart`, is built from a class with an unclear name, `MainActive$3`, and the file itself does not spell out what happens when a load result arrives. Maintainers want that behaviour written out in this file with readable names. On a successful load, the spinner closes, the resource map is refreshed and the player activity opens, passing along the launch extra. On the other result, the spinner only closes. A non-cancellable alert with a single close button should also be available.

Right now `handlerstart` is initialised as `new MainActive$3(this)`. That form is unclear: a dollar-sign name reads like an inner class, but this file does not define one. Its doc comment states the contract anyway. Message 0 dismisses the dialog and launches the player, message 1 only dismisses it, and posting to the handler brings worker-thread results back onto the main thread. The loader thread near the end of the file already calls `handlerstart.sendEmptyMessage(0)`, so whatever I put there has to honour that contract exactly.

I'll write the handler as a named static nested class, `LoadResultHandler`, that extends `Handler` and keeps a reference to the activity. I'm making it static instead of an anonymous inner subclass so the activity dependency is explicit and the class does not quietly capture `this`. The handler is created as a field initialiser, which runs on the main thread. That fits the comment that results are delivered there. A `Runnable` posted through `runOnUiThread` was another option, but the existing call sites use `sendEmptyMessage` with codes, so keeping a `Handler` means those call sites do not change.

For message 0, the handler dismisses `progressDialog` first. It then clears `XGameValue.resMap`, calls `DRemberValue.setSouce()`, clears the map again, and replaces it with `DRemberValue.source.resFiles`. After that it sets a fresh `OStreamToRes` on `XGameValue.stos` and sets `isNew`. The double clear looks redundant. I'm keeping it because `setSouce` might populate the map as a side effect, and I don't want to change load semantics while making this readable. The handler then reads the activity's incoming int extra with a default of -1, forwards it under the outgoing key, and starts `OrgPlayerActivity`. Message 1 only dismisses. Any other code falls through and does nothing.

I also need the alert as a static nested `Runnable`, `ShowAlert`. It dismisses the spinner and builds an `AlertDialog` with `setCancelable(false)`, so only its single positive button, a small `CloseOnClick` listener, can close it. This class is probably meant to replace another unclearly named reference elsewhere in this file, and I need to check where the alert is posted. The message, title, button text and both extra keys come from `StringTable`. I'm not defining those strings here, so `StringTable` and its accessors have to exist alongside this change. The new imports are `AlertDialog`, `DialogInterface`, `Message`, `OStreamToRes` and `OrgPlayerActivity`.

There are some edge cases. `progressDialog` is static and is dereferenced without a null check in both classes, which assumes `initDialig` has already run. I'm noting that assumption in a comment, not guarding against it, because the flow that sends these messages should always show the dialog first. I should confirm that holds. If the launching intent has no extra, the player receives -1, which matches the stated default.

A test should post message 0 to the handler on the main looper and check that the dialog is dismissed. It should check that `resMap` ends up as the source's `resFiles`, that `isNew` is true, and that the started intent targets `OrgPlayerActivity` and carries the forwarded extra, or -1 when that extra is absent. Message 1 should only dismiss, and an unknown code should change nothing. Running `ShowAlert` should leave a dialog that back-press cannot cancel and that its button closes.